The poster renderers all name their frame-context parameter `x`. That is easy to misread as a coordinate, because the same drawing code is full of float x positions. The parameter should be named `ctx` everywhere, consistently, so the per-frame drawing code reads clearly. Behaviour must not change.

In Mothership, `draw` takes the `PosterCtx` as `x`. It then reads `x.g`, `x.w`, `x.h` and `x.track` and passes `x` to `meas.update`. In a file where nearly every other number is an x or y position, a lone `x` meaning "the whole frame context" slows the reader down. The abstract `Poster.draw` and `Meas.update` use the same name. So the fix is a rename across the whole family, not a local alias like `val ctx = x`, which would leave the confusing name in the signatures and the KDoc.

The override must match the abstract `draw(ctx: PosterCtx)` in Poster. Kotlin only warns when an override renames a parameter, but named-argument callers would break if the names disagree. So Poster, Meas and every subclass change together: Pylon, Lenses, Fan, Arches, Lens and the rest. The test's local `x` should follow too. No logic changes. The existing ballistics and Terrain test should keep passing with only its local renamed, and that is what confirms the rename is purely cosmetic.